The click handlers in EventDispatcher read audience, user-info, party-wall-item and operation-tag data through explicit getter calls such as getUid(), getRoomType(), getLiveId(), getReqId() and getOperId(). That is Java style in Kotlin code, and it makes the room-opening and click-reporting code noisier and harder to review. The audience, rank-list and party-wall handlers should use Kotlin property access for these values instead. Nothing the user sees may change: the same rooms open, the same profiles and cards show, and the same report calls go out with the same arguments in the same order.

Today the dispatcher uses explicit getters for these values. The audience branches read audience.getUid() to open a user profile or show a user card. The rank-list branch reads getLiveGameInfo(), getUid(), getRoomType(), getLiveId(), getReqId() and getOperationTag(), and it checks getOperId() > 0 before the extra report. The party-wall branch reads getUserInfo() and getType() from the PartyWallItemInfo, picks a source string using getOperationTag()?.isPartyRecommend(), and builds the uid list from it.getUserInfo()?.getUid(). These calls compile, so the types are probably Java classes or expose Java-style getters. But Kotlin lets the same members be read as properties, and the getter form is the odd one out in this file.

The need is readability, not a fix. Every get-call maps one-to-one onto a synthetic property that calls the same accessor, so behaviour is unchanged. I could wrap UserInfo in local helper functions or pull the report arguments into a small data holder. Either would hide the call order and the exact argument positions that RequestSender.sendThirteenFieldsWithOptions depends on. That method takes thirteen mostly-null positional arguments plus a trailing int, so a plain, positional rewrite is the safest way to keep it readable without reshuffling anything. For the same reason I keep the scope to these accessors and leave the remaining calls alone. Those are liveGameInfo?.getId(), properties.isDeleted(), isPartyType() and transParams()?.getModeType(). The isPartyRecommend() call inside the report flag argument also keeps its call form. It reads the same accessor, so it behaves the same as the property form used in the source selection.

The edge cases are about order and nullability, which property syntax must not change. In the rank-list branch, the rank refresh still runs before the deleted-user check, so it fires even when the deleted-user toast ends the click. The game id still falls back to the decoded empty string when liveGameInfo is null. operationTag is still null-checked before operId is compared with zero, and each branch reads it into a local first. In the party-wall branch, a null userInfo still returns early, and the source chain still treats a null operation tag as not a party recommendation through the == true comparison. Each uid in the list still falls back to a string, so the list keeps one entry per party item. roomType and reqId are still stringified with toString() in the same argument slots.

Since roomType, liveId and reqId are passed straight into openRoom and the report calls, I need the property types to match the getter return types exactly. That should hold automatically, because the synthetic property is the getter. I still want to compile and check that no overload resolution shifts, especially for the openRoom calls with their trailing int arguments. I should also check whether UserInfo or PartyWallItemInfo has a same-named field that Kotlin could prefer over the getter.

Nothing outside this file has to change for this. The accessors already exist, and other callers using get-calls keep working. If other places use the same get-style pattern on these classes, they may be worth a later pass, but they are not required.

A test should pin the observable side effects. For the rank-list click, it should check the refresh argument, including the empty-string fallback. It should check that a deleted user produces only the toast, and the exact arguments to openRoom and sendThirteenFieldsWithOptions. The extra report should fire only when operId is greater than zero. For the party-wall click, it should pin the chosen source string for each condition and the uid list with fallbacks, and check that a null userInfo does nothing.